The vehicle map fragment is declared against types that are not the Google Maps SDK's. The map field and the map parameters, the ready callback, the list of placed markers, and the MarkerOptions import all point at unrelated or unresolved classes, even though the fragment already uses SupportMapFragment, LatLng, LatLngBounds and BitmapDescriptor from the Maps library. This prevents the fragment from building cleanly against the SDK and makes its marker handling unreliable. The fragment should hold and pass the real Maps map object, the real ready callback and real markers, with behaviour otherwise unchanged.

Right now the fragment stores its map in a field typed ApiFacade. setMap, enableMyLocation, addOrderMarkers and addMarker all take an ApiFacade too. The callback field is a DataCallback, and the markers it places are kept in a List<EventWrapper>. MarkerOptions is imported from the unnamed package rather than from com.google.android.gms.maps.model. Meanwhile the fragment already imports SupportMapFragment, LatLng, LatLngBounds and BitmapDescriptor from the Maps library. So the map it gets from SupportMapFragment is a GoogleMap, and the options it builds are meant for GoogleMap.addMarker. The declared types simply do not match the objects that flow through these methods.

The cause is a type mismatch, not a logic error. addMarker builds options with a position, a title call and getMarkerIcon, then calls map.addMarker(options) and stores the result in markers. clearMarkers later calls remove() on each stored entry, and the comment there explains why: the pins must be taken off the map before the list is dropped, or they stay visible with nothing left to remove them. For that to work, the list has to hold the Marker objects that GoogleMap.addMarker returns, and the options have to be the SDK's MarkerOptions.

I can see two ways to fix this. One is to keep the wrapper types and adapt between them and the SDK. The other is to type everything directly against GoogleMap, OnMapReadyCallback, Marker and com.google.android.gms.maps.model.MarkerOptions. The fragment talks to the map directly and has no abstraction layer that makes use of the wrappers, so I am retyping it. That means changing the map field, mapReadyCallback, the markers list, the parameters of setMap, addOrderMarkers, enableMyLocation, addMarker and clearMarkers, and the local variable in addMarker. I am also replacing the bad MarkerOptions import and adding imports for GoogleMap, Marker and OnMapReadyCallback. Method names, null guards and control flow stay as they are.

A few edge cases need care. enableMyLocation still returns early when vehicle or map is null, and it keeps its MissingPermission suppression. addMarker still returns when the location is null and still skips bins missing a coordinate. setMap keeps its note that camera moves wait for onMapReady to set mapReady, which moveToCurrentLocation checks. One thing still needs a look: the options builder calls a method named Y with the title. Its name is unclear, and it has to resolve on the SDK's MarkerOptions once that import changes, so I will confirm what it compiles against.

Other code also needs checking. Whatever assigns mapReadyCallback and calls setMap has to hand over an OnMapReadyCallback and a GoogleMap. Any caller of addOrderMarkers or clearMarkers outside this fragment has to pass matching types. The same cleanup is under way in nearby classes: MessageDialogFragment gets its missing DialogFragment import, and SignatureActivity and RfidBinsFragment move to the current listener and view-model method names. The build has to succeed across all of them together.

A test should pin down the marker lifecycle. Adding markers for a set of orders should put one Marker per eligible bin into markers. Bins with a missing coordinate should add nothing. clearMarkers should call remove() on every stored Marker. enableMyLocation should do nothing when vehicle or map is null. A compile check against the Maps SDK types is the main guard that the declarations now match what the map hands back.